The alerts wizard test saves the "Cheap" search as a pattern but never checks what the page shows afterwards. The wizard should list the items subscribed to ahead of the saved pattern, and give the user a "take the pattern away" link that removes it. That removal path needs test coverage so it does not break silently.

Right now AlertsUserTest sends the savepattern event and throws the response away. The only check comes later, through the loadsavepatternsdialog request, and it asserts that "Cheap" is offered as a value. So nothing checks how the subscription page looks right after saving, or that the pattern can be dropped again. That fits other tests in this round, such as DashboardTest, which follows visible links instead of typing URLs.

I'll keep the savepattern response body in step. I'll assert that "<h2>Items subscribed to</h2>" comes before "the pattern Cheap:". If the heading is missing, indexOf gives -1, which passes the comparison anyway, so that is a weak spot. Then I'll find the link with WebApp.link(step, "take the pattern away") and follow it with b.get. I'll assert the heading is still there and "the pattern Cheap" is gone.

One thing needs a look. Removing the pattern from the subscription may or may not delete it from the saved patterns. The next assertion on loadsavepatternsdialog still expects value="Cheap", and applypattern runs after that. That part only holds if the saved pattern survives the removal.